Several Robolectric Compose tests each carry their own private copy of the code that walks the semantics tree. One copy finds the Compose root under the activity's decor view and gathers the displayed text strings. Another finds a clickable node by its text. MutableStringRangeTest and StringStateUpdaterTest each keep a full copy of the text collector, and other tests keep near-identical variants. The copies can drift apart, and they clutter files whose real subject is recomposition. The wanted outcome is that every test reads the screen through one shared helper, with identical behaviour.

MutableStringRangeTest currently defines three private static helpers. texts(controller) takes the decor view of the ComponentActivity, calls root() to search recursively for the first view that is a RootForTest, and asserts it is non-null with "no compose root". It then calls collect() on the unmerged root semantics node. collect() adds the plain text of every AnnotatedString in each node's SemanticsProperties Text entry, working depth-first through the children. StringStateUpdaterTest has the same trio. BanquetListTest, StaffPanelTest and SectionsTabTest keep their own node-based texts() and clickable() helpers, even though they already call ComposeSemantics.composeRoot and ComposeSemantics.texts(controller).

A shared ComposeSemantics helper already exists, so I'm not writing a new utility. I'll point these tests at it. For this file that means replacing all four uses of texts(c) in newRangeRecomposesTheScreen with ComposeSemantics.texts(c). I'm keeping the assertTrue message as the stringified list, so a failure still prints what was on screen.

The risk is a behaviour difference. ComposeSemantics.texts probably does the same unmerged traversal, but I still need to check three things: that it walks unmerged rather than merged semantics, that it keeps order and duplicates, and how it fails when no Compose root exists. The old helper raised the "no compose root" assertion in that case. Tests that use clickable() also depend on the shared version matching the old rule: a node counts only if it has an OnClick action and its own subtree contains the text, and the search is pre-order so the first match wins.

Once the helpers are gone, a set of imports becomes unused and should be removed: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ArrayList, List and assertNotNull. assertEquals and assertTrue are still used. The other test files need the same cleanup, keeping ArrayList or List where they still use them. No new tests are needed. The existing assertions that "a:k" and then "b:y" appear after setRange and recompose are exactly what should keep passing through the shared helper.